The thermostat device screens do not build against the RxJava 3 and AutoDispose 2 libraries the app uses. Several bindings call combine helpers that `Observable` does not provide, such as `combineLatest2`, `combineLatest3`, `combineLatest5`, `combineTwo` and `combinePair`. A few chain `bindTo(bindLifecycle())` where the lifecycle binding is applied through `to(...)`. Until these compile, the affected screens and the rest of the module cannot ship.

The status bindings must keep their current behaviour: each slot still refreshes whenever any of its inputs changes, including the defrost flag that feeds many slots. No behaviour change is wanted.

In `ActivityDeviceThermostatKD05P0631`, the status slots are wired in one block through `ThermostatStatusBinder.subscribeStatus`. Most calls get a slot number and a stream that combines several `ObservableValue` sources (`power`, `humOpen`, `mode`, `bgCfg`, `defrost`) with a function from `ThermostatFunctions`, then passes it through `.to(bindLifecycle())`. Slots 5 and 24 call `combineLatest2`, slot 26 calls `combineLatest5`, and slots 0–4 and 6 call `combineLatest3`. RxJava 3's `Observable` has no methods by those names. It overloads a single `combineLatest` by arity. Slot 25 in the same block already uses that form with four sources and a `ThermostatErrorFormatter`, which shows the working shape. These arity-suffixed calls are why the file fails to compile.

The fix is to call `combineLatest` everywhere. The suffix only encoded the number of sources, and the compiler selects the right overload from the argument count. I considered a local helper that keeps the suffixed names, but that would add a second, project-specific way to do something the library already does, and slot 25 would stay the odd one out. Keeping one idiom across the screens is simpler. The same reasoning covers the other screens. `combineTwo` and `combinePair` become `combineLatest`, and `bindTo(bindLifecycle())` becomes `to(bindLifecycle())`, which matches AutoDispose 2's converter API.

The main risk is overload resolution. With two sources, `combineLatest` needs a `BiFunction`. With three it needs a `Function3`, and with five a `Function5`. I still need to check that the `ThermostatFunctions` constants (`POWER_DEFROST_SLOT5`, `POWER_DEFROST_SLOT24`, the `POWER_HUM_DEFROST_SLOT*` set and `BACKGROUND_SLOT26`) are declared with exactly those RxJava interface types and matching parameter types. If any is a custom interface, it will not bind, or it will fall into the array/`Iterable` overloads and fail. The emitted type also has to satisfy whatever `subscribeStatus` accepts. That parameter is probably an AutoDispose `ObservableSubscribeProxy`, which is why I am adding the `autodispose2.ObservableSubscribeProxy` import here, as in the sibling screens. Whether this file references it directly or only needs it for a cast still needs a look, so the import does not end up unused.

Behaviour should not change. `combineLatest` emits only after every source has emitted once, and afterwards on any change from any source. That is what the slot comment relies on: a change to `defrost` reaches slots 0–6, 24, 25 and 26, not just the defrost-named ones. This holds only if `ObservableValue.asObservable()` replays its current value to new subscribers, which is probably the case since it is built with an initial value such as `false` for `power`. Slots like 7 that map a single source are left alone.

Beyond this file, the same replacements apply in the KD05P6101, KP01C5610 and KD05P6036 activities, and probably in other screens. A project-wide search for `combineLatest2` through `combineLatest5`, `combineTwo`, `combinePair` and `bindTo(` should find every remaining call so the module builds in one pass.

Tests should pin down that the module compiles and that the wiring is unchanged. For slots 0 and 5, after all inputs have emitted, toggling `defrost` alone should produce a new emission for each slot. Toggling `power` should update slots 0–6, 24, 25 and 26. Slot 26 should not emit until all five inputs have values. Nothing should emit after the lifecycle that `bindLifecycle()` ties to has ended.